The image detection activity is hard to read in a few places. Local names such as json_r, usersRef2, k and ur say nothing about what they hold. The Base64 helper declares its stream as a plain OutputStream and then casts it back to a ByteArrayOutputStream to get the bytes, and an import exists only for that awkward declaration. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour, so the next person touching the Azure description or usage-tracking code isn't slowed down by guesswork.

Right now the describe step serializes the result with gson into a variable called json_r, logs it and returns it. The month usage lookup builds a reference under Users, the user's uid and API, and stores it in usersRef2, a name that suggests an earlier usersRef that doesn't exist here. In the listener that reads the "k" and "ur" children, the values land in k and ur and are passed straight into the VisionServiceRestClient constructor. None of these names are wrong, but they make the reader reconstruct meaning from context. I'll rename them to json, apiRef, key and url. They are all locals, so each rename touches only its declaration and uses in the same block, and the database child names "k" and "ur" stay exactly as they are, because they are the stored field names, not variable names.

The imgToBase64 helper is the only real structural oddity. It types baos as OutputStream, hands it to Bitmap.compress, and then casts it back to ByteArrayOutputStream to call toByteArray. Letting Kotlin infer ByteArrayOutputStream removes the cast entirely. compress still accepts it, since it is an OutputStream. With that gone, the java.io.OutputStream import becomes unused and should go too. The ByteArrayOutputStream import stays because it is still used. I'm leaving the existing comments alone, including the ones about Base64.DEFAULT line breaks and toString() producing the text "null". They describe behaviour that doesn't change.

Nothing outside the file should depend on these names, since they're all function-local. Still, I'll compile to be sure no other reference to OutputStream remains in the file. There's no new logic to test. If anything is pinned down, it should be that imgToBase64 produces the same Base64 string for a given bitmap as before, and that the client is still built once from the stored key and url values.